The language screen sets global ad-click callbacks on AdsConfig and never clears them. After the screen is closed, those callbacks still capture the destroyed activity and its ad container. A later ad click can then try to reload or show native ads into a dead screen, and the activity is kept in memory. When the screen is destroyed, the callbacks it set should be detached so nothing points back to it. A callback that another screen has since set must be left alone.

Right now LanguageActivity sets AdsConfig.onAdsNativeAllClick to a lambda that calls loadNativeLanguageSetting. It also sets AdsConfig.onAdClick to a lambda that checks the config key and calls showNativeLanguageSelect with binding.frAds. Both are globals on a shared object, and nothing resets them when the activity goes away. They therefore keep the activity and its binding reachable, and a later click would act on a stale view. ChooseTVBrandActivity has the same pattern with onAdClick, so it needs the same treatment.

I can't just null the globals in onDestroy. Another activity, often the next screen, may already have installed its own handler before this one is destroyed, and wiping it would break that screen. So I keep a reference to the exact lambda I registered and compare it by identity with ===. Only if the global is still mine do I reset it, and I reset it to an empty lambda rather than null, which probably matches the callbacks' non-null types. The stored references are typed Any? because I only need identity, and I clear them afterwards so the activity doesn't hold them either. A test should open this screen, then open another screen that sets its own callback. It should then destroy the first screen and check that the second screen's callback survives. It should also check that destroying this screen alone leaves no-op callbacks that don't reference it.